The subscription signup screen has several crash and validation problems. The email field can come up without a proper text/email keyboard. The privacy policy and terms links crash if the form list comes back empty. A failed social login crashes when the form never enabled SMS/email updates. Tapping the location picker outside India before states load crashes. Submitting with an empty email shows the error toast but carries on into the rest of the submit logic. Each of these should fail gently or behave normally so users are not thrown out of signup.

Several small faults in this activity share one pattern: state is read before it is guaranteed to exist, or a guard warns without stopping. I want to fix each where it happens, without restructuring the screen, and update the comments that currently describe the crashes as expected behaviour.

The email field is configured with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag means nothing without a class, so the keyboard may not come up as a normal text/email keyboard. Combining it with TYPE_CLASS_TEXT is the standard fix and changes nothing else about the field.

openPrivacyPolicy and openTermsOfUse check response.form for null and then index response.form[0]. An empty list passes the null check and then throws on the index. If I switch the first access to firstOrNull(), an empty list makes the whole condition false. The later [0] reads sit behind && and only run once the first element is known to exist, so they can stay as they are. Wrapping the whole body in an isEmpty check would also work, but the single firstOrNull keeps the change minimal and reads clearly.

alertEmailUpdate is lateinit and is only assigned when the form has smsEmailUpdates with isAllow == 1. socialLogin's error path hands it to SocialAlertDialog.showAlert whenever isActive holds, without checking that it is set, so in any other configuration the read throws. I'll check ::alertEmailUpdate.isInitialized and pass an empty string when it is unset. That matches the empty strings already passed for the other text arguments. Making the property nullable would spread null handling to every reader, and this is the only risky read that needs handling. The comments at the assignment and at the call should say an empty text is used instead of describing a throw.

country is similarly lateinit and only assigned in populateStates, so showLocationPicker crashes for non-IN users who tap early. Initializing it to an empty ArrayList in onCreate, next to stateArrayList, turns the crash into an empty list. I still need to confirm whether populateStates assigns a fresh list or appends. Either works for the picker, but if it appends, repeated loads could duplicate entries. The KDoc on showLocationPicker needs rewording to match.

In submitForm, an empty mobile/email shows messageSignupEmailError, but the code then runs the signupMode branches. Those branches repeat the check, so the user can end up with duplicate or misleading errors. Returning right after the toast gives exactly one error and makes the later checks redundant but harmless. The comment there changes accordingly. Tests should pin down several things. An empty email on submit produces one toast and no request. A zero-length form list makes both link handlers do nothing instead of crashing. A social login failure without smsEmailUpdates opens the dialog with empty text. Tapping the picker for a non-IN country before states load shows an empty list. The email field's input type includes the text class.